Adding a track after the current one while a PlayQ is playing corrupts that PlayQ. When the PlayQ object already holds the queue's entries, they get appended again. The track should go in once, right after the current position, and nothing else should change.

Today this branch takes the current position and the FileListMQueue's path list, then rebuilds the PlayQ. It adds paths up to and including current, then the new path, then the rest. That is only right when pq starts empty. When a PlayQ was loaded earlier in this method, it already holds the list, so the rebuild appends a second copy around the new path. Saving and reloading it through FileListMQueue.load then plays the doubled queue.

Rather than emptying pq and rebuilding it, I branch on pq.size() > 0. In that case I insert the one path at current + 1 through an indexed addLocalAudio. I still need to confirm that overload exists and shifts later entries. The empty case keeps the rebuild loop unchanged. If current is the last item, current + 1 equals the size, so the insert must be accepted as an append. A test should start from a saved PlayQ [a,b,c] with current 1, add x, and check for exactly [a,b,x,c], then cover the unloaded path the same way.